ComponentManager keeps references to the configuration manager, identity provider, notification manager, service provider and XMPP connection. These can be set on one thread and read on another, and readers may see stale or null values. Every thread should see the current references.

Right now the five collaborator fields on ComponentManager (mingxinpianConfigManager, userIdentityProvider, notificationManager, serviceProvider, xmppConnection) are plain private fields. They are probably assigned during startup or reconnection and later read from listener, network or UI threads. With no happens-before edge, a reader can keep seeing null or an old XMPPConnection after a writer has replaced it. Marking each field volatile is the smallest fix: every write becomes visible to later reads. It adds no locking on the getters and leaves the method signatures alone.

Making the accessors synchronized would also work, but it serializes every read for no gain. That only pays off if callers need compound check-then-set behaviour, which still needs a look. Volatile does not make lazy initialisation atomic, so any "if null, create" path may still race and should be reviewed. The application field stays as it is for now. A test should set a field on one thread and assert that another thread observes the new reference.